The network error codes are bare numbers (100 through 105). The trade screen's message handler switches on them, the socket layer raises them, and the connection manager raises them too. Nothing ties a number to its meaning except comments, so it is easy to send or handle the wrong code, and hard to see which failures show an alert and which trigger an automatic re-login. The codes should be named once, in one shared place, and every sender and receiver should refer to those names. Behaviour must not change.

Today the trade activity's handler resets pending packages and then switches on msg.arg1 against literals. Case 105 means the counter connection failed and goes through the limited automatic re-login path. Cases 101 and 102 show a "网络错误" alert with the message text. Cases 100, 103 and 104 follow the retry-and-re-login path for network timeouts. The socket network class sends 100 for connect failures, 104 for write failures and 103 for read failures. The connection manager sends 105 when the answer code is 0x1000 or 0x1001. The meaning of each number lives only in these scattered call sites. The notifyee interface that the socket class and the connection manager already share is the natural home for named constants. The activity is not the right home, because it would have to expose constants to the network layer, and the dependency would point the wrong way.

I'll switch the activity's cases to the interface constants, importing INetworkNotifyee, and replace the literals at the senders as well. The connection manager implements the interface, so it can use the names unqualified. The constants must keep exactly their current values, because case labels need compile-time constants and the mapping must stay identical. The timeout constant's name is spelled METWORK rather than NETWORK, and I should use it consistently everywhere. A test should check that each constant equals its old number, and that each error still reaches the same branch: alert for open-input and open-output failures, re-login for connect, read and write failures, and counter retry for timeouts.